The Compose code in BiometricActivity is written against types and calls whose names say nothing: a composer typed h_2 whose methods are u, w, c, k, F and P; a restart scope typed u1_2 with a method a; and a changed-flags helper reached through com.paytm.pgsdk.e_2.F. Nobody can tell what these screens do for composition, restart or skipping without guessing. The Prism menu, tabs and switch widgets are already moving to the standard androidx.compose.runtime API. These biometric screens should follow, and behave exactly as they do today.

BiometricActivity has six composable entry points: BiometricPromptScreen, BiometricSetupScreen, and the Retry/Setup screens with their Dark variants. It also has an inline ResumeContent lambda that onResume installs as content. Each entry point opens a restart group with a fixed integer key, and BiometricSetupScreen works out dirty bits for its parameters. It skips when nothing changed and the composer allows skipping. When it closes the group, it registers a restart lambda if a scope comes back. ResumeContent chooses between the prompt, the retry setup screen and the not-enrolled setup screen, and wraps each branch in its own group. All of that logic is sound. The problem is the names around it. They are short and unclear, and the flags helper lives in a package that has nothing to do with Compose.

The fix is to map each unclear call to the runtime API it stands for. Based on where each call sits, the mapping is:
- composer.u(key) is startRestartGroup and w() is endRestartGroup, which returns a ScopeUpdateScope whose a(...) is updateScope.
- c() is getSkipping and k() is skipToGroupEnd.
- F(key) and P() are startReplaceableGroup and endReplaceableGroup.
- p_2.a_5 is Composer.Companion.
- The e_2.F helper applied to changed | 1 in every restart lambda is RecomposeScopeImplKt.updateChangedFlags.
- z0.c_2.a(composer, key, lambda) is ComposableLambdaKt.composableLambda with tracking on.
- z0.c_2.b(key, true, lambda) is composableLambdaInstance.

I import Composer and ScopeUpdateScope. I spell out the two Kt helpers in full so they cannot clash with other names in the file.

I am renaming the calls in place rather than rewriting these screens as Kotlin composables. A rewrite would let the compiler produce its own keys and masks, which might differ from the ones hard-coded here, such as 36278, 32822, 33158 and the 5851/1170 skip test. Keeping every group key, mask and flag constant as it is means the group layout and recomposition behaviour stay the same. The sibling Prism widget files are being converted the same way, so the module stays consistent.

The change-check calls need care. isRetry is a boolean, so its check must be the primitive changed(boolean) overload. The three callbacks are compared by identity, so theirs must be changedInstance. If I mix these up, the skip decision changes without any warning. composableLambda needs its tracked argument set to true to match the old three-argument call. The start and end replaceable-group calls in ResumeContent must stay balanced on every path, including the early returns. The composeMarker locals do nothing, but I keep them so the structure stays the same. The d.a_2.a call that sets the content, the ThemeKt.AppTheme calls and the BiometricHelper.authenticate$default call are not part of this rename and stay as they are. Whether d.a_2.a should get a clearer name later still needs a look.

Other code has to line up with this. The separate classes BiometricActivity$BiometricSetupScreen$1, the onResume callbacks and ComposableSingletons$BiometricActivityKt probably still take the old composer type. Any of them that do need the same conversion, or this file will not compile. Whatever else in the project still refers to s0.h_2 or the e_2.F helper also needs checking.

For tests, a Compose UI test should pin down three things. First, onResume shows the prompt when biometrics are enrolled and isShowingPrompt is set. Second, it shows the retry layout when enrolled but not prompting. Third, it shows the setup layout when not enrolled. The retry callback should relaunch with the prompt, cancel should log out, and ok on the not-enrolled screen should open security settings. A recomposition check should confirm that BiometricSetupScreen is skipped when called again with the same arguments and rerun when isRetry flips.